The client test suite includes a check that a made-up token is refused. That check exercises the stub server's token handling rather than the client library's own behaviour, and it sits oddly beside the trip-paging test. The suite should cover only what the client itself is responsible for.

VinliClientTest holds a paging test that walks a device's trips and resolves one through app.trip. It also holds aTokenTheServerDidNotIssueIsRefused, which calls Vinli.initApp with "not-a-token", asks for devices, and expects a RetrofitError. That outcome depends entirely on how the stub server treats tokens it never issued, not on anything the client decides. Similar server-behaviour checks are being trimmed across the other suites, such as the carrier sign-in redirect and the wrong-password refusal, so the policy should be consistent here too. I will delete the test outright rather than rewrite it around some other client-side assertion, because nothing in it belongs to the client.

Once it is gone, RetrofitError has no other use in the file, so that import goes. The static imports of assertNotNull and assertNull are probably unused already. Only assertEquals stays, for the paging test, which I leave exactly as it is: the oldest trip of the first page, the remaining 5 trips, and the id round-trip.